The entity-to-model mapping for listening time is tied to the exact parameter names of `UserListeningTime`, including the misspelled `expirienceId`. This blocks a wider model cleanup. It should keep working whatever those names become, and still route the artist id by type.

Today `map` builds `UserListeningTime` with named arguments: `type`, `secondsListened`, `date`, then `courseId`, `expirienceId` and `bookId`. Those last three are filled by checking `entity.type` against `ListeningTimeType.EXPERIENCE.value` and `AUDIO_BOOK.value` and putting `entity.voiceoverArtistId` into the matching slot. Because the call names each parameter, any rename on the model side, most likely the `expirienceId` spelling, breaks this mapper. I'll pass the arguments by position so the mapper no longer depends on those names. The branching logic stays exactly as it is.

The risk is argument order. Positional calls fail silently if the declaration order differs from type, seconds, date, course, experience, book, and the three nullable ids share a type, so the compiler won't catch a swap. I still need to check the model's declaration. A test should map one entity of each type and assert that the id lands only in the expected field, with the other two null.